The live-room click analytics event class is named `ih`, which says nothing about its purpose. Every screen that reports clicks posts `new ih(...)`, and `EduActivity` subscribes to it. Reading or searching these call sites is confusing. The class needs a descriptive name that says it carries click-tracking data, with no change in behaviour.

`ih` in `com.umeng.pro` is a plain `BaseEvent` carrying four strings: event name, seat, button name and card type. DiscussView's `sendClickEvent` posts one with "LiveRoomClick", the discuss seat string, the label and null. `EduActivity.onEventMainThread(ih)` forwards the fields to `trackLiveEvent`. The name is unclear and tells a reader nothing, so I'm giving the class a name that describes what it is. I'm keeping the fields `a`–`d` and the constructor signature. Renaming the fields would touch the subscriber for no gain right now.

This is a pure rename. Every import and constructor call has to switch together: DiscussView, TabBarView, ConsultationView, SharePresenter, CouponDialogView, ActivityBarView, SeckillDialogPresenter, AppraiseViewImpl, TeacherInfoView and TeamView. The `EduActivity` handler parameter must switch too. Because the class itself is renamed and `ih` no longer exists, a missed import, constructor call or subscriber parameter would fail to compile rather than silently stop tracking. TeamView posts "LivePopClick" through the same class, so the new name is slightly narrower than one of its uses. That is acceptable. A test would post the event and check that `trackLiveEvent` receives the same four values.